In PersonTopicListFragment, the public method that tells the state callback a load has finished is called notifyPosition. That name suggests it reports or scrolls to a position, when it actually signals that a refresh ended. Readers and callers get misled. The method should be named for what it does.

Right now notifyPosition checks that stateCallBack is set and then calls onRefreshStateChanged(pagePosition). It is called from onTopicsLoaded, which the comment says runs on both success and error. It is also called from onLoadError. In both places the call comes before the loading footer goes back to Normal. The only position involved is pagePosition, which tells the listener which page finished. So the name describes an argument, not the purpose. I'm renaming it to notifyRefreshState so it matches onRefreshStateChanged. The body and the call order stay exactly the same.

The related renames in other files follow the same idea: method names should describe what the methods actually do. Because the method is public, code outside this fragment, such as a parent activity or pager, probably calls it. I need to search the project and update every caller, or the build will break. A test should check that the callback still receives pagePosition once on a successful load and once on an error, and that nothing fails when no callback is set.